The sticker-font feature in the keyboard's text input manager is hard to follow. Its active-mode flag, its header, input and menu views, its saved text and its callbacks all carry names like "welriVia" and "mivaTix". Those names say nothing about what they hold. Only the nearby comments make clear that they belong to sticker fonts.

Rename these members, the matching layout-binding fields, and the font-menu listener's package after the sticker-font feature, so readers can tell what they are. Keyboard behaviour must not change in any way.

Today the manager tracks sticker-font mode with `isWelriViaActive`. It holds the feature's views as `welriViaHeaderView`, `welriViaInputView` and `mivaTixView`. It keeps typed text in `welriViaText` and wires the input view with `onSendWelriViaText` and `onWelriViaTextChanged`. The flag matters in several places. The applied-suggestion collector returns early when it is set. The auto-correction revert path edits the sticker input view's text when it is set. The flag is also cleared when the keyboard mode changes, when the view binds, and when the state bit 262144 is set during reset. The comments around this code already say "Sticker-font", so the names are the only part that hides the meaning.

The fix is a consistent rename to a `stickerFont` prefix. The flag becomes `isStickerFontActive`. The views become `stickerFontHeaderView`, `stickerFontInputView` and `stickerFontMenuView`. The text becomes `stickerFontText`. The callbacks become `onSendStickerFontText` and `onStickerFontTextChanged`. I am leaving the view class names alone: `WelriViaHeaderView`, `WelriViaInputView` and `MivaTixView`. I am also leaving the resource ids alone, such as `R.id.mainWelriViaKeyboardView` and `R.id.mivaTixView`. Renaming classes and XML ids touches layouts and many more files. Keeping that out of this step keeps the rename mechanical and easy to review. It can follow later if wanted.

Several members are `internal`, so other files read them. `AppliedSuggestionsJob` reads `isWelriViaActive` and `welriViaInputView`, so it has to move with this file. Its local variable names should follow so the job reads consistently. `KeyboardBinding` exposes `welriViaHeader`, `welriViaInput` and `mivaTix`, and this file reads those through `layout`. Those fields and the matching constructor parameters become `stickerFontHeader`, `stickerFontInput` and `stickerFontMenu`. The parameter order must stay exactly as it is, because callers pass arguments by position. `TextInputView` builds that binding, so its locals should be renamed the same way. The input view's own property is assigned here as `onSendWelriViaText`, so that property has to be renamed in the input view class as well. `FontMenuScrollToSelectionListener` moves from the `mivatix` package to `stickerfontmenu`. That means moving the file and fixing every importer, which I still need to search for.

One risk is a partial rename that compiles because an old name still exists somewhere, such as a leftover public field. A full build is the check that the old names are gone. I also need to confirm that nothing outside the code looks these members up by name through reflection or binding generation. If the binding class is generated, probably the layout ids would have to change instead, so I should check whether `KeyboardBinding` is hand-written.

Behaviour must be identical. The flag is still reset in the same three places. The saved text is still put back into `etStickerText` when a new window binds. The action-button state is still refreshed from the saved text inside `launch`. Sticker text is still committed with `commitText(text, false)`. `onExpandChanged` still works on the same menu view, now reached through the new name.

Existing tests that reference the old names need updating. The tests worth having pin down behaviour, not names. With sticker-font mode on, a corrected suggestion should rewrite the last word in the sticker edit text instead of the editor. A typed suggestion should not call `learnWord`. Reverting an auto-correction should edit the sticker input. Text typed in one window should reappear when the view is bound again. The applied-suggestion collector should ignore events while the mode is active.